In the vouchers list, coupon cards show stale or missing information after scrolling. The rows are recycled, and some views keep values from a previous coupon. When a card hides its range line, later cards bound to the same holder stay hidden too. Experience coupons (type 2) never show their range description, even though the text is built. A type 1 payment coupon with no goods can inherit a hidden use button from an earlier card. Each card should show its own range text and use button, whatever was shown in that row before.

The bind method in VouchersAdapter sets views conditionally and never resets them. That is the usual source of recycled-holder bugs in a RecyclerView. rangeView is set to GONE only in the default branch of the discount switch, and nothing sets it back to VISIBLE. Any holder that once showed a default-type coupon keeps its range line hidden for good. The use button has a similar gap. For couponType 1 with an empty goods list, useButton's visibility is never touched, so a previous INVISIBLE or GONE value carries over. There are also plain omissions. For type 2, a StringBuffer is filled with the good type or subject name plus "体验券，使用后" but never assigned to any view. For type 1 with no goods, redTypeView gets "支付红包" but rangeView keeps whatever text the last bind left in it.

The fix I want is for every bind path to set each of these views explicitly. I could try to restore rangeView's visibility in every branch that doesn't hide it. But that spreads the same line across the type 2 path and several switch cases, and it is easy to miss one. A single rangeView.setVisibility(View.VISIBLE) right before the couponType check is simpler. The default case can then still hide it, and every other path starts from a known state. The same thinking applies to the use button: I add an else that sets it to VISIBLE when the goods list is empty, which matches the non-type-1 branch. For the type 2 text, I assign stringBuffer.toString() to rangeView once the append finishes. The code already builds that string, and showing it seems to be the intent. I set rangeView to an empty string in the empty-goods payment branch so old text is cleared.

Edge cases need a look. The type 2 path reads goods.get(0) inside its own guards, and I'm leaving that as it is. The other switch cases that write rangeView in loops should still end with defined text. Per the existing comment, non-course goods overwrite rangeView and a live-course good breaks early, but I should check that each case writes it at least once. If some case can leave it untouched, it could still show stale text, which is worth checking before I finish. I'll also update the comments that describe the old carry-over behaviour so they match the new one.

A test should bind a default-type coupon and then a type 2 coupon to the same holder. It should assert that rangeView is visible and shows the experience text. It should also bind a coupon whose useButton becomes INVISIBLE, then a type 1 coupon with no goods, and assert the button is VISIBLE and rangeView's text is empty.